The call screen's new row of text labels under the call control buttons stays visible at the wrong moments. When the keypad is opened, the mic, speaker and keyboard buttons hide, but the labels remain, overlapping the keypad. They also remain while the buttons are hidden for the other call states. The labels should always appear and disappear together with the buttons they describe.

Right now TalkActivity toggles mic, speaker, speakerDivider and the keyboard button as a group. One handler hides them when openKeyboard is tapped so keysGrid can take over. Another handler brings them back when the keypad is closed. TalkFunctionalButtonsObserver also switches mic, openKeyboard and speaker between INVISIBLE and VISIBLE depending on call state. The layout now has a call_button_words container, a LinearLayout, holding the captions. Nothing references it, so it ignores all of these toggles. I will hold it as a lateinit callButtonWords, bound from binding.callButtonWords and public like mic and openKeyboard so the observer can reach it. I will then set it alongside the buttons in each place.

I want to match each existing state exactly rather than invent a new rule. That means GONE when the keypad opens, VISIBLE when it closes, and INVISIBLE or VISIBLE in the observer as the buttons are. Keeping INVISIBLE there matters because it holds layout space, so the captions don't shift things.

Anywhere else that shows or hides these buttons still needs checking.

A test should confirm that opening the keypad hides the captions, closing it restores them, and each state branch in the observer leaves the captions with the same visibility as the mic.